The local variables in the font utility class have names that say nothing: s, s1, s2, f, i, iterable_, other_, resourcelocation. This makes the methods that read custom character widths, load font properties next to a texture, resolve an HD font location and read a float property hard to follow and risky to change. I want these locals renamed to describe what they hold: the property key, prefix, parsed index, width, resource path, suffix and derived locations. Behaviour must stay exactly the same: the same lookups, comparisons, log and warning output, and return values.

Four methods in this class use throwaway local names. In readCustomCharWidths, the property key goes through an Object called iterable_ and is then cast into s. The prefix taken from stringConstants is held in other_, the suffix after the prefix is s1, the parsed integer is i, the raw value is s2 and the parsed float is f. Reading it, I have to trace every line to see that i is an index into charWidths and f is the width written there. readFontProperties, getHdFontLocation and readFloat have the same problem with s, s1, s2 and resourcelocation. Nothing is broken. The code is just costly to read, and that is the whole reason for this work.

I am keeping this strictly to renaming. The code also has odd forms: comparisons wrapped in helpers like isZero, isNonZero, isNonNegative and isLess, booleans turned into 1 or 0, and strings fetched through stringConstants[intConstants[n]]. I could simplify those at the same time, but doing so would mix a behaviour-sensitive change into what should be a mechanical one. isNonNegative(compareFloats(width, 0f)) has to keep exactly its current meaning for zero and negative widths. The lookups through the constant tables are also left untouched, because I cannot read their contents and should not guess them. So every expression keeps its structure and only identifiers change.

For names, I use key and prefix in the char-width loop. The cast moves onto iterator.next() directly, which drops the extra Object local without changing semantics. The substring becomes charIndex, the parsed int becomes index, and the raw property becomes value and then width. In readFontProperties, the resource path becomes path, the required ending becomes suffix, the built string becomes propertiesPath and the new ResourceLocation becomes propertiesLocation. The log line then reads naturally as the message constant plus propertiesPath. In the HD lookup, the two constants are prefix and hdPrefix, matching how they are used: the first is stripped, the second is prepended. The candidate location is hdLocation, returned only if Config.hasResource finds it. In readFloat, str and value avoid clashing with the key parameter.

There are edge cases to watch in a rename like this. In getHdFontLocation, path is reassigned twice, first stripped and then prefixed, so the order has to stay the same. In readCustomCharWidths, the bounds check still skips an index that is not less than charWidths.length, and the default of -1f still rejects unparsable widths. In readFloat, Float.MIN_VALUE is still the sentinel for a failed parse, and the warning still appends the raw string. I also need to confirm that no new name shadows a field or parameter. props, charWidths, location, key and defaultValue stay as they are, and I do not reuse key inside readFloat.

Nothing outside this file should need changes, because these are all method-local names and the public signatures stay the same. I should still compile the project to catch a missed reference.

A test should pin down the behaviour that is being preserved. For readCustomCharWidths: a properties set with a valid in-range index and width, an index equal to the array length, a negative width and a non-numeric index, checking that only the valid entry is written. For readFloat: a missing key, a bad value and a good value. If a fake resource manager is practical, getHdFontLocation should return the HD location only when that resource exists.